Today the battery state only knows its level, scale and status, so the UI can tell whether the battery is charging but not whether a power source is connected or whether the battery is low. Clock views need these facts to decide on the battery icon and a low-battery state.

Right now BatteryState holds level, scale and status, and isCharging() reads status to say whether the battery is charging. That is not the same as being connected to power: a full battery on a charger may not report charging. Nothing stores the plug source, so callers cannot tell "on power" from "charging". I am adding a plugged field using the constants from the field's comment: 1 AC, 2 USB, 4 wireless, 0 not connected. isPlugged() accepts only those three values, so any other value counts as unplugged.

isLow() is true when unplugged and level is at or below 15. It compares the raw level and ignores scale, so it is only right if scale is 100; I need to check that. getCharging() just forwards to isCharging() for property-style callers. showsIcon() follows plug state, not charging. Whatever builds BatteryState from the battery broadcast still needs a look so it fills in plugged. Tests should cover each plug value, level 15 versus 16, and that being plugged turns isLow off.